The static click handlers on the sticker-editing screens have generic names like onTextViewClick, onDialogViewClick and onEditTextActionClick that don't say which button they serve. This makes the click wiring hard to follow and easy to misroute. Each handler should be named for the control it handles, and every caller should be kept in step.

ActionClickListener routes a tap by its action index. Case 0 calls AddTextActivity.onEditTextActionClick for the create-pack dialog's clear icon. Case 1 calls AddTextOnStaticStickerActivity.onTextViewClick for the text tool. Case 2 calls AddTextOnVideoActivity.onDialogViewClick for the dialog's Cancel. None of these names says which control it serves. onTextViewClick is confusing in its own right, because AddTextOnVideoActivity also keeps an onTextViewClick that only focuses an EditText. The fix is to rename the companion handlers after their controls: onClearPackNameClick, onAddTextClick and onCancelPackDialogClick. The index-based dispatch stays as it is, because changing it would mean a wider rework than a naming pass.

These are @JvmStatic members called by name from this file and from the activities' own lambdas, such as CreateStickersActivity's rename dialog. Each caller has to be updated together with the rename. I still need to check that AddTextOnStaticStickerActivity and AddTextOnVideoActivity expose the new names, probably as members they inherit from AddTextActivity. The argument order and casts stay the same. The build is the real check, and a test should confirm that each action index still reaches the same behaviour as before.